The quote search list misbehaves after repeated paging or a network failure. Each refresh or load-more seems to pile its query parameters onto the previous request, so later requests may not ask for the intended page. When a refresh fails, whether from a network error or a non-zero server error code, the pull-down header never shows a failure. When a load-more fails, the footer hangs and the page counter has already moved on, so the next attempt skips a page. A reply that arrives after the screen is gone can also touch a detached fragment. Failures should be reported, paging should stay consistent, and late replies should be ignored.

Right now `refresh()` and `loadMore()` both call `addQueryStringParameter` for deviceid, page and the rest on the shared `params` field. That field is probably created once during setup, so every call adds another deviceid and page onto the same object and the request carries duplicates. The fix is to start `params` fresh at the top of each method with the same `F.Url + "methodno=MGrailSearch"` URL. I could clear the old parameters instead, but building a new `RequestParams` is simpler and avoids needing to know what clear methods exist. The sibling quote screens are getting the same treatment, so the code stays consistent.

The failure paths need attention too. In `refresh()`, `onError` is empty and the non-zero `getErrorCode()` branch only shows a Toast. Both should call `searchsshq_mlistv.setRefreshFail("加载失败")` so the header stops spinning and shows the failure. In `loadMore()`, `pageId` is incremented before the request goes out. On `onError` or an error code I decrement `pageId` and call `setLoadMoreSuccess()`, which returns the footer to its idle "load more" state so the user can retry the same page. Both `onSuccess` handlers also need an early return when `getActivity()` is null. Otherwise `F.hideSoftInput(getActivity(), …)` and the Toast can run against a fragment that has been detached.

A test should take the server down and trigger a refresh, then check that the header text reads "加载失败". Next it should bring the server back, refresh successfully, take the server down again and trigger load-more. After that failure the footer should return to "加载更多", and once the server is back the following load-more should request the same page number, not skip one. It is also worth checking that each request carries exactly one page parameter.